When the server marks a user's shipping address as locked, the shipping-address editor in Settings still lets the user change and save it. Their edits conflict with what the server enforces. When the user's locked fields include "shipping_address", every field, both country and state pickers, and the save button should be disabled. The saved address should still be shown.

When user data is stored, setCurrentUserDataV2 and setCurrentUserDataV3 in Utils set the API version, derive fields and save the JSON. They never look at the user's locked fields, so the session has no idea the address is locked. I will record that in YeiSessionData whenever either setter runs, as a boolean that is true only if getLockedFields() is non-null and contains "shipping_address". A missing list counts as unlocked. The settings screen can then read a single flag instead of parsing the stored JSON again. It still needs a look at where the edit views are bound, so the disabling covers every input and the save action.

The test adds "shipping_address" to the fake user's locked_fields and opens the editor from the Settings drawer. It waits until address line 1 shows the saved "450 Mission Street", which confirms the data still loads. Then it asserts that name, both address lines, city, zip, phone and tv_save are all disabled. It also checks the spn_filter inside both country_spinner and states_spinner, since the outer container probably is not what the user touches. The real-spinner-selection setup in FeedScreens and the matching note in PostAreaTest go away along with this.